Beacon data turned into an AutoPlayBeacon no longer builds, because the AutoPlayBeacon field for when the beacon was seen has been renamed to timeStamp. The mapping should fill that field again so beacon-triggered auto-play keeps getting a capture time.

The extension Beacon?.toAutoPlayBeacon(btIsEnabled) builds an AutoPlayBeacon in two branches. When a beacon is present, it takes uuid, major and minor from identifiers 0, 1 and 2. When there is none, it fills those three with "none". Both branches pass System.currentTimeMillis() under the named argument time. That parameter is now called timeStamp, so both calls break, and both need the same one-word rename.

I am only renaming the argument and leaving the value alone. The stamp should still be the moment of mapping, not something taken from the Beacon. It still needs a look whether other code builds AutoPlayBeacon or reads its old time property, such as serialization or persisted fields that might depend on the name. A test should check that both the present and null branches set timeStamp close to the current time, and that isProviderEnabled and the "none" placeholders stay the same.